The results-register date picker calls the `DatePickerDialog` through the unclear single-letter methods `w` and `q`. Nobody reading the code can tell what they do. The calls should use the library's real named API so that it is plain the picker starts at today's date and takes the brand accent colour.

Right now `UserResultsRegisterActivity` builds a `DatePickerDialog` from the `calendar` fields. It then calls `w(Calendar.getInstance())` and `q(accentColor)` before showing the dialog under "DATE_PICKER_DIALOG_TAG". Judging by the arguments, `w` probably sets the minimum date to now and `q` probably sets the accent colour. The same cryptic names turn up elsewhere in the project, for example `w` in the reservation filters and `M` on the time picker. So I'm replacing them with the wdullaer picker's named methods, `setMinDate` and `setAccentColor`. The other call sites get the same treatment, and so do similar calls like `DataBindingUtil.getBinding` and the Timber and Rx scheduler names.

Behaviour should not change. Past dates stay blocked and the colour is still the branded accent. Those two things are what a test should pin down. I still need to confirm the library version in the build actually exposes these method names.